The advertising SDK is not set up when the application starts. Features that depend on it may find it uninitialized, or each one may set it up on its own, late. It should be initialized once, early in the application's startup, before SDK setup and the splash screen run.

Right now CommonApplication's startup attaches ProcessLifecycle before any activity starts, as its comment requires, then sets the image loader on QfqService. After that it initializes SdkManager with createAppConfig() and then the SplashManager. Nothing prepares the ad layer, so anything ad-related probably reaches for it before it is ready. The splash screen is the likely first consumer. I want a single place that owns ad setup, AdsInitializer in app.util2, and I'll call it with the application context from onCreate. I'm not scattering the setup across the managers.

The call goes after ProcessLifecycle.init and the image loader, and before SdkManager and SplashManager. That way it runs after lifecycle tracking is in place and before anything that might show ads. The helper itself still needs writing. I should check whether it cares about the process, since onCreate may run in secondary processes. A test should confirm init runs exactly once and before SplashManager.init.